The printing and publicity form's Java-side draft pieces, SubmitPrintingFormJob and ReloadAction, cannot reach the handler's draft store, draft key or form flow under the names they read. That breaks saving, restoring and clearing the draft after a submit. The handler should expose them so those pieces work.

PrintingPublicityHandler extends DraftFormHandler and inherits draftStore, draftKey and formFlow from it. The form's draft pieces, SubmitPrintingFormJob and ReloadAction, read these as store, storeKey and form, probably as plain Java field accesses. No such fields exist today, so those pieces cannot link against the handler. The success callback for this route is being moved to delegate to ReloadAction, and that callback only works once ReloadAction can reach the handler.

I'll add three @JvmField properties to the handler: store, typed as PreferenceStore, and storeKey, a String, each initialized from the inherited value, plus form, which is the formFlow reference. I prefer this to changing the Java callers because the other handlers are getting the same treatment. One catch: store and storeKey are copies taken at construction, so I need to check that draftStore and draftKey are fixed by then and never reassigned. form shares the same flow, so it stays current. A test should submit the form and check that the draft under storeKey is gone and the form is back to empty.